The repository method that reports and clears a tag's low-battery flag is named `removeTag`, so call sites in the map view model read as if the tag itself were being removed. The name should say what it really does, so readers and callers aren't misled.

Right now `TagRepository.removeTag(FindMateTag)` is implemented in `FindMateTagManager`. It returns true only when `flaggedTags` is non-empty and the tag is removed from that set. `FindMateMapViewModel` calls it in two places to decide whether to emit `Route.SHOW_LOW_BATTERY_ALERT`: once when a tag is handled, and once on `BATTERY_STATE_CHANGED`. The comment there already says the repository "forgets the flag when asked", but the name suggests untracking the tag, which is a real operation a tracking repository could plausibly have. That is the confusion. The behaviour is fine.

I'll rename the method to `clearLowBatteryFlag` on the interface, the implementation and both view model call sites, and leave the logic alone. A new, separate method would leave the misleading one in place. Any other callers or fakes of `TagRepository` probably need the rename too, and that still needs a look. Tests should pin down two things: the alert fires once per flagged tag, and it is not shown again on a second call.